The message-centre test does not cover how messages from the system account are handled. In the app, the system account's notices feed the notice header, not the chat list. The test only receives an ordinary teacher message, so nothing checks that a C2C message from "im_system" stays out of the conversation list. Nothing checks either that deleting a chat row leaves the other conversations alone. The test's sign-in helper also leaves any teacher list cached by an earlier test in place, so the starting state is not clean.

Right now the sign-in helper in the test deletes the saved "account_no" config, then signs in with a fixed password. It does not clear the teacher list kept by UserDataManager. Robolectric tests share that singleton, so a teacher list cached by one test can leak into the next. The conversation-list test probably depends on which teachers are known. To model a real fresh start with no saved account and no cached teachers, I'll clear `getTeacherListData()` too, and document that intent on the helper.

In the conversation test, one teacher message from "im_104" arrives. The test waits for the notice header and one chat row, deletes that row through the context menu, and then asserts the whole TIM conversation list is empty. I want to add a C2C message from "im_system" that reuses the same text element. The row count should still settle at exactly 1, because the system account must never show up as a chat row. I'll rename the wait label so a timeout explains what is being checked.

That extra message changes the deletion assertion. After the teacher row is deleted, the adapter shows 0 rows. TIMManager, however, should still hold the system conversation: deletion removes only the selected conversation, not every conversation. So instead of checking that the list is empty, the test will assert its size is 1. That also pins down that the delete is targeted. With that change `assertTrue` is no longer used, so its import goes.